In CarHomeActivity, the method that sets up the paging parameters and starts the first load is called initData38. The name is unclear and says nothing about its purpose. It should get a name that says it loads the initial data, so readers of onCreate and the field docs can follow the setup order.

Right now onCreate calls initTitle, initRefresh and then initData38. That last method creates the CommListBean held in pageParams and sets projectId from the Intent, defaulting to 0. The Javadoc on pageParams points readers at initData38 to explain why listeners only work after onCreate finishes. The "38" suffix carries no meaning, so both the call site and that comment are harder to read than they need to be. I'm renaming it to loadInitialData, which matches what it does and fits the neighbouring init* and load-style names. Only the name changes; the body and the call order stay the same.

The method is private, so the only references are inside this class: the call in onCreate and the field Javadoc. I'll update both so the comment doesn't point at a method that no longer exists. The rename changes no behaviour, so no new test is needed. A successful compile plus the existing behaviour (pageParams set before any listener fires) is enough.